ZoomStateAction and several sibling adapter classes (gesture, pager and grid adapters) use opaque parameter names such as obj and i in their constructors and invoke methods. Readers cannot tell what each argument means without tracing every call site. Give these parameters descriptive names so the classes are readable, while keeping their behaviour exactly the same.

ZoomStateAction stores a classId and a target, and its invoke switches on classId. Case 0 routes to ZoomableKt.collapseSize$lambda$4 with the target as ZoomState and the argument as IntSize. Case 1 calls expandSize$lambda$3 with a GraphicsLayerScope. The default case passes a PagerState and an Animatable to the pager's inputModifier lambda. Right now the constructor takes (Object obj, int i) and invoke takes obj, so a reader only learns what each value is from the cast at the call site. I'm renaming them to target, classId and argument so the constructor parameters match the fields they populate. The argument gets a generic name because its type varies by branch.

This is purely a rename. Parameter order, the casts and the dispatch stay the same, so callers are unaffected. The same rename runs through GestureHandler, PagerComposable, PagerItemComposable and GridComposable, where I keep their existing comments accurate under the new names. No new behaviour needs a test. Existing tests, if any, should pass unchanged, and the build only has to compile.